The gun item classes have confusing names. The nested item class is called ItemgGUN, which reads like a typo and doesn't follow normal class naming. The boolean that decides whether a shot uses ammo is just called flag, so a reader has to decode the creative-mode and enchantment check to know what it means. I want clear, conventional names in both gun classes, with no change to behaviour, so the code is easier to read and maintain.

In this class, the static initializer builds the item as new ItemgGUN(), and the nested class and its constructor use that same odd spelling. In the right-click handler, a local called flag is true when the player is in creative mode (field_75098_d) or the stack has the Enchantments.field_185312_x enchantment. flag is used twice. First, it is OR-ed with the inventory check for Items.field_185166_h to decide whether to fire. Second, after the shot, it decides whether the arrow gets CREATIVE_ONLY pickup or one ammo item is removed.

I'll rename the class to ItemGun and the boolean to unlimitedAmmo, since that describes what it means: no ammo is consumed. While I'm on that condition, I'll drop the redundant outer parentheses in the if. This is a pure rename, so the logic, power, pitch and pickup behaviour must stay identical. The class is package-private and nested, so the only in-file reference is the static initializer. References elsewhere in the project probably don't exist, but they still need a search. The sibling gun class has the same ItemgGUN and flag naming, including comments that mention "the flag", so I'll rename it the same way and update those comments for consistency. Nothing new needs testing. A check that both items still register, and that creative mode still fires without consuming ammo, would confirm the behaviour is unchanged.